The loyalty points history mapper names its input parameter `loyaltyPointsDto`, yet the parameter is a `LoyaltyPointsHistoryDto`. The name suggests a plain points DTO and misleads readers. The parameter should be named after the history DTO it really holds, consistently wherever the mapper is implemented.

`DefaultLoyaltyPointsHistoryMapper.invoke` takes a `LoyaltyPointsHistoryDto`. It builds a `LoyaltyPointsHistory` from its `moreAvailable` flag and maps each entry of its `history` list to a `PointsHistoryEntry`. The parameter is called `loyaltyPointsDto`, which reads like a different DTO type. I'll rename it to `loyaltyPointsHistoryDto` and update the two places in the body that use it. The mapping logic stays as it is. The lambda name `pointsHistoryEntryDto` already fits, so it stays.

A second implementation of the mapper has the same misnamed parameter, so I'll rename it there as well to keep the two in line. Kotlin named arguments depend on parameter names. Any caller that passes this argument by name, or an interface declaration with the old name, would need updating or would trigger an override-name warning. That still needs a look across the project. No behaviour changes, so the existing mapper tests should keep passing unchanged. I don't expect to add any new tests.